The screen-width scaling helper and the Han Yi typeface helper are reached through names that no longer fit the rest of the utils package. DisplayUtils and TypefaceUtils2 are used across activities, dialogs and custom views. The "2" suffix in particular says nothing about what the class does. Callers such as the big-font-size screen should move to the consolidated screen and font utility classes, so that the codebase has one clearly named home for width-rate scaling and one for typeface lookup. Behaviour must stay identical: the same scaling rates and the same font weights.

In this font-size screen (FontSizeBig), initViews reads a width scaling rate from DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()). When the rate is not exactly 1.0f, it resizes the seek_bg layout params. It also styles restore_default_view with TypefaceUtils2.getHanYiTypeface(80, 0, true, false). Separately, applyTextSizes gives the title view weight 75 through the same helper. The problem is not behavioural. These helpers live under names that are being retired in favour of ScreenUtils and FontUtils, and every caller has to follow.

I'm doing a straight rename at the call sites rather than adding forwarding shims in the old classes. Shims would keep two names alive for the same thing, which is the confusion I want to remove. The method names and argument lists stay exactly the same: getWidthDpChangeRate with the app instance, and getHanYiTypeface with weight, style and two boolean flags. So each call site is just a change of import plus a change of qualifier. In this file the weights (80 and 75), the style 0 and the true/false flags must carry over unchanged. The `!= 1.0f` guard and its layout math stay as they are.

This spans many files. The carousel banner, the CPC ad view holder, DialogUtils and SearchEditTextLayout all make the same swap. The ad holder also moves from ImageLoader and LogUtils onto ImageLoadUtils and ThemeLog. Any file I miss will stop compiling once the old classes go, so I'll search the project for remaining references to DisplayUtils and TypefaceUtils2. Before relying on the new names, I also need to check that ScreenUtils and FontUtils expose these methods with matching signatures and semantics.

No runtime behaviour should change, so the compiler is the main check. A light test or manual pass should confirm a few things on this screen. The seek background is resized only when the width rate differs from 1.0f. The restore-default label still renders with the weight-80 Han Yi face, and the title with weight 75. Dialogs and search text widths should scale as before on a non-default display size.